The listen-word mode 2 fragment still uses the old `ToastUtil` helper, which is being consolidated away into a single toast helper. The fragment needs to be moved over so it keeps building with the rest of the module. It must still warn "当前静音，听不到声音" when the device is muted.

In `showNextWord`, the fragment checks `AppUtils.isMuted(activity)`. If the device is muted, it calls `ToastUtil.getInstance(activity).show(...)` with a duration of 1000 before resetting the flipper and cancelling `advanceTask`. The project is folding its toast helpers into `ToastUtils` in the `utils` package. The other word-mode fragment and the study-history activity are being switched over the same way. `ToastUtils` is gaining a `getInstance(Context)` and an instance `show(String, int)` meant for these older pages. So the smallest fix here is to change the import and the class name and keep the call shape. I don't want to rewrite it around the newer `showShortToast` methods.

The new `show` passes the duration straight to `Toast.makeText`. That is true of this 1000 too. `getInstance` prefers the application context, so holding the activity is no longer a concern. Nothing else in the method changes. A check should confirm that the muted case still shows the message and that the class compiles against the new import. I should also search for any leftover `listen.util.ToastUtil` references.